Detaching a database that was previously attached through the helper does not work. Attaching uses the file path together with an alias, but detaching passes the quoted file path, which SQLite does not accept as a schema name, so the detach fails and the attached database stays attached. Detaching by database name should release whatever was attached under that name, using the alias it was attached with.

Right now the attach method runs ATTACH DATABASE with the path from FileUtil.getDatabasePath and an AS alias. The detach method runs DETACH DATABASE with that same quoted path. SQLite's DETACH expects the schema name, meaning the alias, not the file path, so the statement throws SQLException. The catch block only logs "Attach database failed.", which is also misleading, and the database is never released. The detach method receives only dbName, so it has no way of knowing which alias was chosen at attach time.

I'll keep a per-helper map from dbName to alias, filled only after ATTACH succeeds. On detach I look up the alias and fall back to dbName if no entry exists. I remove the entry only after DETACH succeeds, so a failed detach keeps the mapping. Asking callers for the alias would change the detach method's signature, so I'm avoiding that. A test should attach with an alias that differs from dbName, detach by dbName, and confirm the schema is gone, for example by checking PRAGMA database_list.